The equalizer launch passes a value from a method called getPlaybackState, which actually returns the player's audio session id. The misleading name makes the code hard to trust and easy to misuse. The naming should say plainly that it is the audio session used by the system equalizer.

When opening the equalizer, PlaySongFragment builds an AudioEffect control-panel intent. It fills EXTRA_AUDIO_SESSION from MainActivity.getPlaybackState, which forwards to PlaybackService.getPlaybackState, which returns player.getAudioSessionId(). The value is already correct. The trouble is the name, which suggests a playback status such as playing or paused. The fragment's comment works around that by saying the extra "takes whatever the host's getPlaybackState returns." I will rename the method to getAudioSessionId in both the service and the activity, and rewrite the fragment's comment to say what the value really is.

Keeping the old name and only adding doc comments would leave the misleading call sites in place, so a rename is cleaner. Behaviour stays the same, including the NullPointerException noted in MainActivity when the service is not connected. Other callers of getPlaybackState probably exist and still need a check. A test should confirm that the intent extra equals the player's session id.